The Bluetooth connection controller, like other connection screens and fragments, sends and receives its in-app events through a local `broadcast.LocalBroadcast` helper instead of the standard AndroidX local broadcast manager. All of these classes should use the standard library, so there is one well-known mechanism for in-app events and senders and receivers line up.

Right now `BluetoothController` gets its instance through `LocalBroadcast.getInstance(getContext())`. `sendDismissDialog` sends `ConnectingActivity.dismissAction` that way, and `registerReceivers` registers `btStateReceiver`, `unknownVehicleReceiver` and `cancelReceiver` for "BT_EVENT", "UNKNOWN_VEHICLE" and "CANCEL_BT". Senders such as `BluetoothSensorConnection` and `BluetoothSearchHelper` broadcast these same actions. A receiver only gets an intent sent through the same manager, so every sender and receiver has to switch at once. If one class stays on the old helper while the rest move, that class silently stops getting the intents. The fix is to swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and replace each `getInstance` call with the AndroidX one. I keep the action strings and contexts exactly as they are.

Besides this file, `LiveFragment`, `ScanFragment`, `BlueToothActivity`, `BluetoothSensorConnection` and `BluetoothSearchHelper` need the same swap. The matching unregister path for this controller still needs a look. The AndroidX localbroadcastmanager dependency probably has to be declared in the build. A test should check that a "CANCEL_BT" broadcast from the search helper reaches `cancelReceiver`, and that "BT_EVENT" still reaches `btStateReceiver`.